The thumbnail loading in UploadMediaSelectedItem is written against Glide names that are unreadable: single-letter methods such as b0, p0 and D0, a class called z, and a cross-fade setup built from a chain of unclear calls. Nobody can tell at a glance what placeholder, transformations or transition are applied, and the code breaks easily when Glide changes. The loading should read as ordinary Glide code, and the behaviour should stay exactly as it is: a gray rounded placeholder, a centre-cropped image with 4dp rounded corners, and a cross-fade into the thumbnail.

Right now setImage builds a request through Glide.with(binding.thumbnail).load(url) and then calls b0 with R.drawable.rounded_rect_4_gray_10, p0 with a j_2 instance and z(dipIntToPixels(4)), a transition made from com.bumptech.glide.load.o.e.c_2.k(requestOptions), and finally D0(binding.thumbnail). The requestOptions field is a factory built once per item from c_2.a().b(true).a(). From the arguments and the shape of the chain, I read b0 as the placeholder call, p0 as the multi-transform call, j_2 as a centre crop, z as rounded corners, the transition helper as a cross-fade factory with cross-fade enabled, and D0 as the call that loads into the target.

I'll rewrite each step with Glide's public API: placeholder, transform with CenterCrop and RoundedCorners, DrawableTransitionOptions.withCrossFade, and into. I'll rebuild requestOptions with DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(). The field stays a single instance reused by every setImage call. I keep the transform order, centre crop first and then corners, because swapping them would round the corners before the crop and could cut them off. The imports have to change too. The z import goes away, and CenterCrop, RoundedCorners, DrawableTransitionOptions and DrawableCrossFadeFactory come in. Other image views such as UserFollowListItem and SelectedMediaItem get the same treatment, so all of them read the same way.

A null url still goes straight to load, so its handling is whatever Glide does today. I'm not changing that. A test should check that setImage sets the gray rounded placeholder, applies centre crop followed by 4dp rounded corners, uses a cross-fade with cross-fade enabled, and targets binding.thumbnail.